The photo cell's layout root is being renamed from "container" to "rootLayout", so the generated binding field changes. This holder still uses the old name and no longer compiles. Each gallery cell must keep its click effect and its square size of a quarter of the device width.

PhotoViewHolder's init binds itself as the viewModel and runs executePendingBindings. It then applies the click effect to binding.container and sizes that view. The size is a square of getDeviceWidth() / 4, so a 1080 px screen gives 270 x 270. It finishes with requestLayout. The layout's root view id is changing to rootLayout, probably so it reads the same as other item layouts. Data binding names the generated field after the id, so binding.container goes away and every reference here breaks the build.

The fix is to point the click effect, both layoutParams writes and requestLayout at binding.rootLayout. The sizing logic stays exactly as it is. I won't keep the old id alongside the new one, because one view can't carry two ids. Other holders or code that use this binding's container field probably need the same rename, and I need to check for them. A test should check that the cell still receives the click effect and still measures as a square a quarter of the device width.